The networking layer is moving to one shared result model: a single `ResourceStatus` enum with PascalCase states, `NetworkResult` built with a `dataState` argument, and one error-to-message mapper. `WorkplacesApiManager` still builds its results with the old `status` argument and an old mapper call, so it no longer fits the shared model and will not build with the rest of the app. Bring it in line so every workplaces endpoint returns the same states and error messages as before, written the same way as the food and vehicles managers.

Right now every public call in `WorkplacesApiManager` follows one pattern. It calls the service, passes the Retrofit response through `handleResponse`, and catches any exception into `NetworkResult(status = ResourceStatus.Failure, error = e)`. `handleResponse` maps OK, Created and NoContent to Success with `body()`. It maps client errors to Error, unauthorized to Loading after logout has started, server errors to ServerError, forbidden to Forbidden, and everything else to NoConnection. Each non-success branch attaches a message from `ErrorMapper.fromResponse(this)`. The enum values here already use PascalCase, so the states are fine. The problem is only the named argument and the mapper call.

The shared `NetworkResult` probably takes its state under the name `dataState`. The food manager already builds results that way, and the vehicles manager and the authentication bottom sheet read and write `dataState`, so `status =` no longer matches the constructor. The mapper is moving too. The food manager drops its `toErrorMessage` import for `errors.ErrorMapper`, and I want this file to call the same entry point as the others. That entry point is `ErrorMapper.toMessage(response)`. I still need to confirm its signature takes a `Response` the way `fromResponse` did, so that `this` inside the extension can still be passed in directly.

I could make the old name work by adding a secondary constructor or a factory on `NetworkResult` that still accepts `status`. Then this file would not have to change. I don't want that. It keeps two spellings alive for the same field, and the whole point of this work is to have one model across all managers. The same goes for keeping `fromResponse` as an alias of the new mapper function. So I rename at every call site: roughly two dozen catch blocks and the six branches of `handleResponse`. None of the mapping logic changes.

There are two edge cases to check. First, `handleResponse` refers to `ResourceStatus.ServerError`. The enum I'm aligning with lists Success, Loading, Loading2, Error, Failure, Failure2, Forbidden, Unauthorized, NotFound and NoConnection. I need to check whether ServerError exists there, or whether this branch has to use a different value. The vehicles manager uses Failure2 for server errors. The same check applies to Timeout, which the vehicles manager uses. Second, the `value = body()` argument in the success branch stays as it is. The vehicles manager passes `data =` instead, so I should confirm which parameter name `NetworkResult` actually exposes. Otherwise this file will still fail to build after the rename.

Beyond this file, other managers and any view-model or fragment code that compare against the old uppercase constants (`LOADING`, `SUCCESS`, `FAILED` and so on) need the same treatment. Any screen that reads `.status` on a result must switch to `dataState`. I'll search the project for remaining `status =` named arguments on `NetworkResult` and for `fromResponse` callers before calling this done.

A test should pin down the mapping in `handleResponse`, since that is where a rename could quietly change behaviour. Using fake Retrofit responses, check that a 2xx response gives Success with the body as the value. A client error should give Error with the mapped message. Server error, forbidden and an unmatched code should each give their current states with a message. A service that throws should give Failure with the same exception attached. Asserting on `dataState` directly also makes sure the field name is the one consumers read.